The course checkout screen ignores the coupons it lists. Buying always charges the full course price and confirms the purchase as if no coupon were used. The payment gateways the server offers never appear, so the gateway route is unusable. A cart that comes back also goes nowhere. Checkout should apply the claimed coupon: its code, redeem id and discounted price should go with the cart order, the checkout amount and the purchase confirmation. The server's gateways should be offered as ways to pay, and each should lead through its order and signed payload to payment.

Right now `CommonOnlinePayActivity` loads the overview and the course coupons and lists the coupons as plain text, but nothing uses them. The buy button calls `presenter.addToCart(courseId, null, amount, null, 0, null, null)`, so no redeem id, no code and an applied flag of 0. `showOrderCreated` then runs `PaymentGateway.checkout` with `amount`, the full price from the overview. It confirms with `purchaseCourse(..., 0, null, null)`. Three callbacks do nothing at all: `showGateways`, `showCart` and `showSignedPayload`. A claimed coupon has no effect, and the gateway and cart responses have nowhere to go.

The fix is to remember what `showCoupons` receives. I keep the claimed coupon, which I take as the first entry of `couponsList`, along with `data.price` as the coupon price. Two small helpers compute what every call needs. `payable()` gives the coupon price as a Long, or falls back to `amount`. `applied()` gives 1 when a coupon is held and 0 otherwise. I could patch the coupon values into each call site separately, but the same values feed the cart order, the checkout amount and the purchase confirmation. One source keeps them from drifting apart. The helpers are read at click or callback time, not captured in `onCreate`. That matters because the overview and coupon responses can arrive in either order.

For gateways, I ask for them once the overview is in, since `fetchGateways` wants the selected state's name and that only exists after `showOverview`. `showGateways` rebuilds a `gatewaysList` layout with one button per gateway, labelled with its name. A click calls `checkoutWithGateway` with the gateway code, the course, the coupon fields, `payable()` and the state name. I clear the list with `removeAllViews` first so a repeat response doesn't duplicate buttons. The signed payload comes back through `showSignedPayload`. It reports the order and goes to checkout with `data.orderId`.

Both routes end in the same place, the gateway checkout followed by `purchaseCourse`. So I pull that out of `showOrderCreated` into a private `pay(orderId)`, which uses `payable()` for the amount and passes `applied()`, the redeem id and the code to `purchaseCourse`. `showCart` should no longer be a dead end. It shows the cart's order id and calls `createOrder` with the coupon fields and `data?.orderId`. I expect that lands back in `showOrderCreated` and then `pay`, but I want to check the presenter to be sure of that path.

A few edges. `couponPrice` is a Double, and `toLong()` truncates any fraction. That matches how `amount` is already derived from the overview price, but I should confirm the server's prices are whole numbers. If no coupons come back, `coupon` is null, so `applied()` is 0 and the code and redeem id are null. `payable()`, though, follows `data.price` whenever the response carries one, even if the list is empty. I should check what that field holds in that case rather than assume it equals the list price. Auto-picking the first coupon assumes the server returns the claimed one first, which also needs confirming against the API. The class doc needs rewording to describe both routes and the coupon carrying through.

Tests should cover several things. With a coupon present, Buy sends its redeem id, code, applied 1 and the coupon price to `addToCart`, and the same values reach checkout and `purchaseCourse`. Without coupons, the full `amount` and 0 are used. A gateways response yields one button per gateway, and a second response replaces rather than appends. Clicking a gateway button passes its code and the state name. A signed payload starts checkout with its own order id. A cart response triggers `createOrder` carrying the cart's order id.